The feed search result classes use misleading member names. The feed URL is called "description", the description is called "notes", the subscribed flag is "selected", and the thumbnail id is "position". This makes the list and registration code hard to read and easy to get wrong. The names should match what the values actually hold, with no change in behaviour.

In FeedItem the fields are named for what they are not. `description` holds the feed URL, `notes` holds the real description, and `position` is the thumbnail id passed to `displayImage`. `selected` marks an item as already subscribed, which is why the activity and fragment skip "selected" items when checking or submitting. There is also an unused-looking `checked2` and a `MediaType` field named `selected`. In RegistrationAdapter, `bindRegistration` puts `getDescription()` into `urlText` and ticks the box on `isSelected() || isChecked()`. That is correct, but it reads like a bug.

I am renaming the members rather than adding comments, because comments cannot fix call sites that read wrongly. The renames are: feed URL to `getFeedUrl`, subscribed state to `isSubscribed`/`setSubscribed`, notes to `description`/`getShortDescription`, and position to `thumbnailId`. Every caller has to move in step. That covers the result activity, the search fragment, both adapters and probably FeedSearchItem and its construction sites. Any caller that still uses `getDescription` for the URL would now silently get the description text instead of the URL. Tests should check that `urlText` and the clipboard copy get the feed URL, and that subscribed items are never submitted and are left alone by select-all.